When a medical worker signs in, or their account is refreshed (for example after a payment), the stored user record loses details such as their profession. The membership application page should show the worker's profession along with department and title.

The test helper `MembershipTesting.login` takes the backend's user record and converts it into a `MedicalWorker` with `JsonUtils.fromJson`. It then passes the object to `LoginUtils.login(Context, User)`, which writes `JsonUtils.toJson(user)` back to the prefs. `UserInfoRequester` goes further and decodes `/user/query` as plain `User`, so anything that only a medical worker has is dropped before it is stored. Whatever that conversion fails to carry, probably the profession, never reaches `getMedicalWorker`. I could keep widening entity classes. I would rather have `LoginUtils` accept the record as a `JsonElement` and store its `toString()` unchanged, so nothing is dropped whatever the user type.

The helper then passes `server.find("user", id)` straight through. That matches what the login service hands over, so the `MedicalWorker` and `JsonUtils` imports go. `UserInfoRequester` should decode to `JsonElement` too. Its null check stays, but whether an empty result comes back as a JSON null element still needs a look. `MemberApplyTest` should assert that `tv_profession_name` reads 心血管内科.